The legacy logging helper `ErrorLogger` has a misleading name. It is used for informational messages as well as exceptions, such as the "SplitsV4" split-not-found notice. Call sites across the legacy Java and Kotlin code should refer to it as `AppLog`, so the name matches what the utility actually does.

`CurrentAchievementsCount` looks up the latest unearned achievement through `AchievementsHelper.latestUnearnedAchievements(data)` and returns its count. On any exception it calls `ErrorLogger.logException(e)` and then throws `NoGoalsCountException("No goal count returned...")`. The class name `ErrorLogger` suggests it only handles errors, but `SplitCalculator` also calls `logInfo` on it. That is the reason to rename the utility class instead of adding a separate info logger next to it. In this file only the import and the one `logException` call change. The catch-and-rethrow behaviour stays as it is.

The rename has to reach every caller at once, or the build breaks. That includes Java method references like `ErrorLogger::logException` in `ModelRepository` and the Kotlin imports in the program holders and repositories. Other files probably use it as well and still need a look. There is no behaviour to test beyond compiling. An existing test that forces the exception path should still see `NoGoalsCountException`.